In the bookmark list, inserting a row at a position leaves the selection marks where they were, so checked bookmarks appear to move onto the wrong rows. The selected count can also fail when the list has not loaded yet. Selections should stay with their bookmarks after an insert.

Right now `insert` adds the item into `mBookmarks` at the given position, but `mSelectedMap` is keyed by position and is left alone. The Javadoc even admits the map is not shifted. Every row at or after the insert point therefore inherits the selection flag of the row that used to sit there. The fix that fits the data is to walk from the new last index down to `position + 1`, copying each flag from the index before it, and then mark `position` itself false so the new row starts unselected. Going from the top down avoids overwriting values before they are copied. Separately, `getSelectedCnts` only guards against a null `mSelectedMap` and then iterates `mBookmarks`, so I also return 0 when `mBookmarks` is null.

I need to check that `mSelectedMap.get` returns a usable value for every index up to the old size, since the copy relies on it. I also need to update the Javadoc. A test should select row 0, insert a new row at 0, and assert that the selected count stays 1 and that index 1 is now true. Rebuilding the fragment's view first makes sure the test works on a freshly loaded adapter.